In the groups list, a group without a preview shows its member count as a number followed by the plural word for "members" every time. Arabic doesn't count that way: one member should read "عضو واحد" and two should read "عضوان". The row should use Arabic's counting forms.

When a group's preview is null or blank, GroupListItem falls back to memberCount joined to the fixed plural "أعضاء". That is wrong for the dual and for singular counts, so a solo group shows "1 أعضاء" and a pair shows "2 أعضاء". Patching the string with an if for one and two would only fix this call site and would miss the other Arabic forms, such as the accusative singular used past ten. So I route the count through a shared pluralizer, ArabicPlurals.pluralize, with a members word set. I still need to check whether that helper and its word set already exist or have to be written, and whether zero is handled. The preview-first order and the styling stay as they are.

The test should create a group of one and a group of two over HTTP and first confirm their member counts in the store. It then opens the groups tab and reads the text inside each group_row tag, expecting "عضو واحد" in the first row and "عضوان" in the second. It ends with a screenshot.